When a live photo clip fails to start playing, for example because the data source can't be set or preparing throws, the MediaPlayer that was created is left behind and never freed. Failed setup should release that player and still mark the clip as ended.

In onSurfaceTextureAvailable, the whole setup runs inside runCatching. It creates a MediaPlayer, sets the data source, surface and volume, and only at the end assigns the player to mp.element. If any step throws, onFailure sets ended.value to true. But the player object only exists as a local inside the lambda. Nothing stores it in mp.element, so nothing else can release it, and its native resources leak. The comment says the late assignment is deliberate, so that mp.element stays unchanged on failure. I want to keep that, rather than assign early and reuse the normal release path.

I'll keep a nullable reference outside the lambda and fill it as soon as the constructor returns. In onFailure I'll release it if it is non-null. The release goes inside its own runCatching, since release on a half-set-up player could itself throw, and ended must still become true. If the constructor itself throws, the reference stays null and there is nothing to free. A test should check that when setDataSource fails, the player is released, ended is true and mp.element is left untouched.